The banner section on the home screen no longer fits the shared shimmer placeholder and the home component state types. Its loading placeholder should show the shimmer effect like the other home sections, and the section should build against the generic loaded state without changing its behaviour.

Right now BannerSection calls ShimmerLayout with a named loaderCount of 100 and draws BannerFullWidthShimmer with a plain Modifier. It ignores whatever value the content lambda gets, so the placeholder never picks up the shimmer. ShimmerLayout now probably hands its content a brush or colour. The announcement and product menu sections are moving to wrap that value in Modifier.background(it), and I'll do the same here. The count's parameter name differs between call sites (loaderCount here, count elsewhere), so I'll pass 100 positionally and not depend on the name.

HomeComponentLoaded appears to take a type parameter now, so the when branch has to match HomeComponentLoaded<*>. The safe cast to BannerComponentData stays. Data of another type or null content still draws nothing, so the star projection loses nothing. Tests should check that the loading state shows shimmer placeholders with the supplied background, and that a loaded state with non-banner data renders nothing.